QuestEvent and the other campaign and home model classes depend on helpers whose names say nothing: an annotation `b_2` marks the JSON keys, `h_2.e` compares fields in `equals`, and `g_2.a` starts the `toString` text. Readers cannot tell what these do without opening them, and the models stay tied to unclear wrapper types. The models should use the standard Gson key annotation, the standard Kotlin null-aware equality check and a plain string builder. JSON keys, equality and printed text must not change.

Today QuestEvent tags its eight fields with `@b_2("...")`, using keys such as "_id" for eventId and "isLifeTime" for lifeTime. Its `equals` runs eight `h_2.e` checks in field order and returns false at the first mismatch. Its `toString` starts with `g_2.a("QuestEvent(id=", eventId, ", name=", name, ", status=")` and then appends the remaining fields. Judging by how they are used, `b_2` is a serialized-name annotation, `h_2.e` is a null-aware equality check and `g_2.a` builds a StringBuilder from its pieces. The names hide that, and that is the whole problem.

I am going to replace them with what they stand for. The fields get Gson's `@SerializedName` with exactly the same key strings, so serialization and deserialization keep the same JSON shape. `equals` switches to `Intrinsics.areEqual`, keeping the same field order and the same early return. `toString` starts from `new StringBuilder("QuestEvent(id=")` and chains the same appends, so the labels stay the same: "id" for eventId and "isLifeTime" for lifeTime. I could instead write my own small helpers with clearer names, but that only adds another private layer. Writing the calls out inline keeps each model readable on its own.

Nulls need care, because every field here may be null. `Intrinsics.areEqual` treats two nulls as equal, and a null paired with a non-null as unequal, which is what `equals` needs. `StringBuilder.append` writes a null reference as "null". I still need to confirm that `g_2.a` did the same, so the printed text does not change. `hashCode` is outside this edit and should keep covering the same eight fields.

The same cleanup applies to Quest, Comment and Author. In Author the `h_2.i` constructor checks become `Intrinsics.checkNotNullParameter`, and the hash helper is written out arithmetically. The remaining models still need a look for leftover uses, and the imports need tidying. Tests should check that JSON keys such as "_id" and "isLifeTime" map to the right fields, that `equals` handles null and mixed-null fields, and that `toString` output stays exact, including "null" for missing values.